DocumentOpenActivity has a leftover local that reads StructuredDocumentActivity.structuredKinds into a variable and never uses it. It also passes a bare 0 as the toast duration. Both make the routing code harder to read. The cleanup should leave behavior unchanged.

In the switch over the document type, cases 1, 4 and 5 assign StructuredDocumentActivity.structuredKinds to a local Set named cls and then ignore it. The only reason java.util.Set is imported is that unused local. Reading a static field does nothing useful here, apart from perhaps forcing the class to initialize. That class is about to be launched anyway, so dropping the line should not change anything. Separately, the unsupported-type branch calls AppUtils.showToast with a literal 0 as the duration. I'll use Toast.LENGTH_SHORT instead, which is also 0, so the argument's meaning is clear.

MainActivity has the same dead Set local and the same literal-0 toasts. DonationActivity also passes a literal 0, DispatchTask carries unused marker locals, and StructuredDocumentActivity carries an unused marker field. I'll clean those up in the same way. No behavior test is needed beyond checking that the build compiles and that opening an unsupported type still shows a short toast.